Each screen in the app talks to the same response-listener interface, but the screens disagree on what its callbacks are called and where the shared helpers live. This fragment says "response received", "message", "network error" and "JSON error". Others say "response", "failure", "timeout", "request failed" or "error response". The progress-dialog helper and the API-constants holder are also imported from different places in different files. Because of this, the modules no longer build together against one interface. I want every screen, this electric-vehicle save-cars fragment included, to build against one agreed set of callback names and helper locations. Each screen should keep its current behaviour.

This fragment implements ResponseListener with four overrides. onResponseReceived handles the "GET_ALL_ELECTRIC_VEHICLE_LIST" and "PUT_ELECTRIC_VEHICLE_LIST" tags. onMessage hides progress, then shows a no-internet dialog when msg equals ApiConstants.noInternetCode, and otherwise shows a dialog only for a failed save. onNetworkError and onJsonError only hide progress. Progress is driven through ProgressUtils.showProgress(M()) and ProgressUtils.hideProgress(), and ApiConstants is imported from network.

The interface and the helpers are being brought to one naming scheme across the project. The other listeners use a different vocabulary from this one and from each other: onFailure, onJsonError, onResponse and onTimeout in one; onErrorResponse, onRequestFailed and onJsonError in another. The agreed names are onSuccess for a parsed response and onError for a message with a response code. onRequestFailure covers the two-string failure, and onFailure covers a JSONException. The progress helper becomes ProgressDialogManager and the constants come from constants.ApiConstants. Every override here carries @Override, so until this file matches the new interface it will not compile.

I map by signature, not by what the old names sound like. onResponseReceived(ServiceResponse, String) becomes onSuccess. onMessage(String, String, int) becomes onError. onNetworkError(String, String) becomes onRequestFailure. onJsonError(JSONException, String) becomes onFailure. The trap is the name onFailure. In another screen onFailure was the (String, String, int) callback, and it now moves to onError. In the new scheme the same name means the JSON-exception case. Reading "failure" as "error message" would put the no-internet dialog into the wrong method, so I check each parameter list. I also keep the bodies the same: the guard on null response and method type, the tag comparisons, the dialogs, and each hideProgress call. A rename should not change behaviour.

For progress I move straight to ProgressDialogManager with the same method names this file already uses, showProgress and hideProgress. Other screens call showLoading and dismissLoading on the same class, so it probably keeps both pairs. I still need to confirm that before relying on it. I could add a local adapter or leave a deprecated ProgressUtils in place. I prefer not to: the other screens switch over directly, and a leftover alias would bring back the split this work is meant to end. The same goes for ApiConstants. This file reads noInternetCode while a sibling reads NO_INTERNET, so I need to confirm that constants.ApiConstants still exposes noInternetCode before I rely on it.

Other things in this file stay as they are: AppConfig.utils for the account-number and user-id keys, getSharedPref(), the string tags passed to ElectricVehicleService, and the AlertDialog building. The request tags have to keep matching the strings in onSuccess and onError, or a save's error dialog will silently stop showing. The remaining listeners in the project follow the same mapping, and each one needs checking against its parameter types too.

For tests, the main check is that the project compiles against the renamed interface. Beyond that, a test should confirm each path still behaves as before. A successful GET with an empty list still hides progress and shows the message dialog. A PUT response still shows its dialog and goes back. onError with the no-internet code shows its dialog, and a save error with another message shows the failure dialog. onRequestFailure and onFailure each dismiss the progress dialog and do nothing else.